Tapping a video in the detail view opens the video detail screen, but the launch logic (the network check, the offline toast, and the intent extras) lives only inside the detail activity. The other screens already share one navigator, so this screen is the odd one out. I want taps in the detail view to open video details through that shared navigator. The visible behaviour must stay the same: mode 0 shows the "more" playlist, mode 1 does not, and going offline still shows the toast instead of opening anything.

Right now VideoDetailClickListener handles modes 0 and 1 by reading the VideoData from the view's playlist data source. It then calls VideosDetailActivity.openVideoDetail with the context, id, title and ViewUtils2.getPlaylistItems(videoData). Mode 0 passes true for showMoreList and mode 1 passes false. That static method checks ConnectivityManager's active network. If the network is available, it starts the activity with the detail_id, detail_title, video_data and show_more_list extras. Otherwise it shows a long toast. The import of ActivityNavigator and the local navigator lookups in both branches are commented out.

I am moving the launch code into ActivityNavigator so that all screens open through one place. The activity's companion object then becomes an ActivityNavigator in mode 0. It keeps thin openVideoDetail and openVideoDetailByShareId wrappers that delegate, so any caller I miss still compiles and behaves the same. In the listener I call ActivityNavigator.openVideoDetail directly rather than going through the wrapper, restore the import, and restore the local navigator reads from VideosDetailActivity.companion. Those locals are unused, but reading the field is harmless. The same commented-out lookup in VideosDetailListObserver comes back too. The activity's countdown timer line is also re-enabled, and the connectivity import leaves the activity.

I still need to confirm that ActivityNavigator.openVideoDetail keeps the network check, the same toast text and the same extra keys. If it does not, the offline case quietly changes. Tests should check three things: mode 0 starts the detail activity with show_more_list true, mode 1 starts it with false, and with no network nothing starts and the toast appears. A null data source or null VideoData should still return without navigating.